Several parts of the app reach the shared preferences helper under names it does not offer yet. Examples are getString(key, default), putLong, getBoolean(key), remove(keys...), putValue, commit(), setAppStartType/getAppStartType, isPreloadEnabled, resetRecommendStick, and context-plus-file-name overloads such as getInt(context, name, key, default). Those callers cannot work until the helper answers to these names. Each name has to behave like the existing getter or putter it matches, on the same file, so a value written under one name reads back under another. It must also behave sensibly when no application instance or context is available.

The helper already does most of what these callers need, just under other names. Key-only access to the default preferences file goes through getString2, putString, getInt2, putInt, getBoolean2, putBoolean, getLong2 and putLongDefault. Access to a named file goes through the *FromPrefs and *ToPrefs methods and getIntWithDefault. The only exception visible nearby is getBooleanDefaultTrue, which reads context.getSharedPreferences(name, MODE_MULTI_PROCESS) directly. The missing piece is the vocabulary the callers use, not new storage behaviour.

I want every new name to delegate to one existing method rather than open its own editor. If getString(key, def) and putLong(key, value) reached PreferenceManager themselves, they could drift onto a different file or a different null check from getString2 and putLongDefault. The requirement is that a value written under one name reads back under another, and delegation gives that for free. saveLong goes through putLong so all the long writers end up at putLongDefault. The context-based overloads forward to getStringFromPrefs, getBooleanFromPrefs, putBooleanToPrefs and the rest. The four-argument getBoolean reads the named file directly in the same way as getBooleanDefaultTrue. As a result, reads with a null context are not guarded, which matches the existing readers, and writes with a null context are skipped. I still need to confirm the existing *ToPrefs methods do skip on a null context, since my documentation will say so.

Some names have no existing counterpart. The putValue variants have to report whether the commit succeeded, so they use commit() and return its result. They return false when there is no application instance or the context is null. setFlag(key, value) sits beside the existing setFlag(key) and writes to getDefaultPreferences, so getFlag(key) reads it back and false can be stored too. I should check that getDefaultPreferences is the same file PreferenceManager hands out. remove(String...) ignores a null array, does every removal in one commit on the default file, and leaves removeAll and its "preference_mu" file alone. commit() is an empty commit on the default editor. Since putBoolean uses apply, the empty commit is queued behind pending writes and returns once they are on disk.

A few pieces of domain state are new. The app start type goes in "preference_first_start" under "app_start_type" and reads as 0 when absent. The intent is that clearAll leaves it alone, so I need to confirm that clearAll does not touch that file. resetRecommendStick removes "recommend_sticklist_key"; I should check that this is the key getRecommendStickList reads. isPreloadEnabled reads "preload_enabled" with a default of true, because nothing switches it off yet. setFirstLaunch forwards to setFirstInstall and isNewVersion forwards to isOverlayInstall.

Overload resolution needs care. getBoolean(String) has to coexist with getBoolean(String, boolean). The putValue overloads for boolean and int must not be ambiguous, and neither must those for String, int, long and boolean on the context variants. The key-only putLong(String, long) must stay distinct from putLong(Context, String, String, long). A call like putValue(key, 1L) would not match the key-only overloads, which is acceptable because no key-only long variant is promised. Callers probably also need checking that none relied on a different default, for example getBoolean(key) reading as false.

Tests should write through one name and read through its partner on the same file: putLong then getLong, writeString then readString, setFlag then getFlag. With no application instance they should show that the readers return their default and the putValue calls return false. The context putValue variants should return false for a null context. remove with several keys should clear all of them, and a null array should do nothing. getAppStartType should be 0 before any set and survive clearAll, isPreloadEnabled should be true on a fresh install, and getBoolean(key) should be false for a missing key.